The app's text field only accepts a header-style label in its leading slot, so a field cannot show an icon the way the app's buttons do. We want that slot to take an icon item and a button size instead. The icon should be drawn as the app's button icons are. If it has no padding of its own it gets none. If it is tinted, it is recolored with the field's enabled or disabled color. Without this, fields that need an icon look different from the buttons beside them, and callers have to force their icon into a header.

Today TextFieldContent keeps a Header label and a HeaderStyle style. When it draws, a null label draws nothing. A non-null label whose content is null is first swapped for label.withDefaults(0). A tinted label is then recolored through h0.f_2.g, using colors.f when the field is enabled and colors.b() when it is disabled. The result goes to HeaderComposables.headerLabel with the style and the fixed trailing arguments 0.0f, 12, 3072 and 4. That whole path is built for headers, so an icon has no way in. I don't want to wrap icons in headers. The cleaner fix is to change the types the field holds to ItemAction and ButtonSize and draw through ButtonUtils.AppButtonIcon, so field icons render exactly like button icons.

The default logic has to follow the new type. For an icon, the question is padding, not content: when customPadding is null I replace the label with label.padding(0), and any padding the caller set is left alone. The tint rule and the colors stay the same, and so do the trailing arguments. I still need to confirm that h0.f_2.g accepts an ItemAction and returns one. The null-label branch still skips drawing, and the composer group is still closed with r(false) on that path.

Other code depends on these types. ToggleWrapper, which re-invokes g7.u1_2.d with the captured field arguments, stores the value and colors under the old types, and its fields and constructor must change with them. The callers of g7.u1_2.d probably need updating too, and those still need a look. A test should check that an icon without customPadding is drawn with padding 0 and one with padding keeps it. It should also check that a tinted icon takes colors.f when enabled and colors.b() when disabled, that an untinted icon passes through unchanged, and that a null label draws nothing.